In the exam analysis list, the coloured row backgrounds (green, gray, yellow) misbehave: rows that share a colour share one background object, so it can draw with the wrong size or fail to render correctly as rows scroll. Each row should get its own background.

Right now ExamAnalysisItemAdapter loads mGreenDrawable, mGrayDrawable and mYellowDrawable once, when the adapter is built. The doc comment says outright that the same instance is set as the background of every row using that colour. A Drawable has only one set of bounds and one callback, so when several views share it, the last view to lay out or attach wins. The other rows then draw at the wrong size or stop invalidating. That explains the glitches in a recycled RecyclerView.

The smallest fix is to turn each of the three properties into a getter that calls getDrawable on every access. The binding code probably reads these properties and needs no change, though I still need to check that. The other option, calling mutate() or constantState.newDrawable() on a cached drawable, adds code for little gain at this list size. A test should bind two rows of the same colour and assert that their backgrounds are different instances with independent bounds. I'll update the doc comment to match.